On the home screen, the collapsing top container misbehaves in two ways. First, if the user starts dragging while the snap animation is still running, the animation keeps fighting the finger and the offset jumps. Starting a second snap animation while one runs also leaves two animators writing the offset at once. Second, whether the top container may expand is decided by whichever RecyclerView is found first inside the ViewPager2, which may be an off-screen page, not the visible one. Both should follow what the user is actually touching and seeing.

Today animateTopContainerToOffset creates a fresh ValueAnimator on every call and keeps no reference to it. Nothing ever cancels it. A new animation, or a new touch scroll accepted in onStartNestedScroll, runs alongside an old animator that is still pushing currentOffset toward its stale target. I'll keep the running animator in a field and cancel it before starting another. I'll also cancel it when a vertical nested scroll starts with type TYPE_TOUCH. I leave fling (non-touch) starts alone, because the behavior itself may trigger a snap around fling handling. Cancelling there could kill the snap it just launched, so I'll confirm the order of calls around fling before deciding. Cancelling on touch only is the narrow fix for the finger-versus-animation conflict.

The second problem is in findViewPagerRecyclerView. It calls findRecyclerViewInChildren on the ViewPager2 itself, and the comment admits it takes the first RecyclerView found depth-first. ViewPager2's own child is a RecyclerView that holds several attached pages, so the "first" one can belong to a neighbouring, offscreen page. I'll get the pager's internal RecyclerView from its direct children. Then I ask its layoutManager for the view at viewPager.currentItem and search only inside that page. If the internal list or the page view is missing, I return null. The caller then simply skips this check, which matches today's behaviour when no RecyclerView is found.

To test: a drag during the snap animation should stop the animation immediately. Two quick snaps should end at the second target. With adjacent pages scrolled to different positions, expansion should depend only on the current page's list.